The balanced/equalizer screen's binding class refers to resources by raw integer IDs. This covers the selected and unselected menu markers on each preset row, and the header and audio player views. Those numbers are only valid for one particular build of the resource table. As soon as a drawable or view ID is added or removed, the preset rows can show the wrong icon or fail to load one, and the header or player lookups can point at the wrong view. The binding should refer to these resources by name, so it keeps working across resource changes. The sibling binding classes have the same problem and need the same treatment.

Right now the rebind logic in FragmentBalancedChangeBindingImpl checks eight booleans, one per equalizer preset: ROCK, RB, BALLADS, JAZZ, CHINESE, CLASSICAL, POP and DANCE. For each preset it calls AppCompatResources.getDrawable with the row's context and a hardcoded integer. 2131231236 stands for the selected marker and 2131231235 for the unselected one. The companion's sViewsWithIds table does the same thing for views that have IDs but no bindings. It maps 2131296622 to index 20 and 2131296407 to index 21.

The root issue is that those integers are whatever the resource compiler happened to assign. Nothing ties them to the resources they are meant to denote. Any change in the drawable or id pools can shift the numbering. That includes a new icon, a renamed layout ID, or a library update that contributes resources. When the numbering shifts, this class quietly resolves a different resource. The sViewsWithIds case is worse than a wrong icon, because the view binding would pick up the wrong view or none at all at indices 20 and 21.

The fix is to replace each literal with its symbolic R reference. 2131231236 becomes R.drawable.ic_fun_menu_sel and 2131231235 becomes R.drawable.ic_fun_menu_nor. 2131296622 becomes R.id.header_layout and 2131296407 becomes R.id.audio_player_layout. This file needs an import of com.lormetec.musiceditingextraction.R. I considered other routes, such as looking the names up at runtime with getIdentifier, or centralising the numbers in a constants object. Both are worse. Name lookups are slower and lose compile-time checking. Moving the numbers somewhere else leaves them just as fragile. A direct R reference is checked by the compiler and always tracks the current build.

Behaviour should not change for the current resource table, provided the names I map to really are what those numbers resolve to today. I want to confirm that against the current R before trusting it. The selected/unselected pairing matters in particular: swapping sel and nor would invert every preset row. The sViewsWithIds entries only call SparseIntArray.put, so they don't need compile-time constants. That means it doesn't matter whether R fields are final in this module.

The same two drawable literals appear in the voice-change, sound-field and environment-change bindings. The sound-field binding also has the same two view IDs, at indices 12 and 13. The select-audio item uses 2131231292 and 2131231291 for its playing and idle icons, which map to R.drawable.ic_select_audio_sel and ic_select_audio_nor. I'll convert all of these together so no class is left depending on the old numbering. Each file that lacks the R import needs it added. In the voice-change binding, some long local variable names embed the old numbers. That is cosmetic, and I'll leave those names alone for now. Comments that quote the raw numbers should be updated so they name the drawables instead. I'll also search the project for any remaining 2131... literals.

For testing, I'd inflate the fragment with each equalizer preset selected in turn. Exactly that row's compound drawable should be ic_fun_menu_sel, and the other seven should be ic_fun_menu_nor. I'd also confirm that the header_layout and audio_player_layout fields on the binding are bound to the views carrying those IDs. Then I'd add a dummy drawable and ID to the resources, rebuild, and check that the same assertions still hold. That last step is the regression this change guards against.